Image-loading callbacks in the album detail screen refer to the image loader's listener class and completion method by short, unclear names (`core.d.c` and `a`). This makes the code hard to read and ties it to names the library does not document. The screen should use the library's standard listener and completion callback, and keep the avatar and blurred-background behaviour exactly as it is.

In `AlbumDetailFragment`, `ImageLoader.loadImage` is called in two places with an anonymous `core.d.c` that overrides `a(String, View, Bitmap)`. The first runs when the arguments carry `video_group_avatar`. The second runs later, only when `hasAvatar` is false. Each loads `groupAvatar` into `R.id.iv_avatar`, and for a non-null bitmap calls `applyBlurredBackground` with `actionLayout` and `holderLayout`. I am switching both to `SimpleImageLoadingListener` and `onLoadingComplete`, and keeping the bodies and the null check unchanged. I choose the adapter class over implementing the full `ImageLoadingListener` interface because only the completion callback matters here, and the interface would force empty failure, start and cancel methods. `@Override` stays on both, so any signature mismatch fails the build instead of leaving a callback that never fires.

The same rename runs through `IconCache`, `AlbumDetailAct`, `MeFragment`, the `HotVideoAct` adapter listener and `MsgReceiver`, and `IconCache` also moves to `StorageUtils.getCacheDirectory`. Any other use of the unclear names still needs a look. A test should check that a loaded avatar applies the blurred background and that a null bitmap leaves the background untouched.